When a user message arrives, whether it updates the same user we already hold should be known while the message is being read into the current-user object, not patched on afterwards. The incoming message itself must stay unchanged for anyone else reading it.

Today isUser parses the JSON into a CurrentUser and only then sets isUpdate_from_previous. It does this by comparing the parsed user's id with the id of CurrentUser.getInstance(). Anything that reacts to the flag while the object is being built, probably during deserialization, sees it unset. Writing the field after construction is therefore too late. The fix is to decide the flag before parsing and feed it in as an update_from_previous property, so the parser fills it like any other field.

I must not add that property to the incoming jsonObject. Other code may still read the message, so I parse a deepCopy instead. The previous instance now has to be fetched before parsing. I compare its id with the id read straight from the message through stringOf, keeping the null-and-empty guard. If id is numeric in the JSON, I need to check that stringOf returns the same text as previous.id. A test should show that the parsed user carries the flag both for the same id and for a different id, and that the original jsonObject has no new property afterwards.